The global sound player in SpiderManMobile is named `textLoader`, and its methods are `play2` and `stop2`. It plays tunes and holds the sound-on setting, so every call site reads as text loading. We want names that say it plays sound, so the menu and level code is easier to follow and maintain.

In this screen, `releaseScreen` calls `SpiderManMobile.textLoader.release()`. Two places pick frame 4 or 5 for the sound menu text from `textLoader.enabled`. The field is a `SoundPlayer`. Elsewhere it is loaded from an array of tune strings and called with `play2(n)` and `stop2()`. Nothing about it loads text, so the name only misleads anyone reading the menu logic.

I am renaming the static field to `soundPlayer`. I prefer that over adding a better-named alias, because an alias would leave two names for one object. The field is public and static, so every reference has to move together. That means this screen, LevelScreen, OverScene, SpiderManMobile's startup and option handling, and the SoundTest reflection lookup. In the other classes, `play2` and `stop2` become `play` and `stop`. I still need to check that `SoundPlayer` itself gets those names and that no other `play`/`stop` overloads clash. In this screen, behaviour stays exactly the same: it uses the same release call and the same `enabled ? 0 : 1` frame choice. The existing sound-toggle test should keep passing against the renamed field.